The adapter's convert method explicitly casts each result of holder.getView to ImageView. These redundant casts clutter the code and draw IDE and lint warnings. The casts should go, in line with the same cleanup in the other adapters and the activity, with binding behaviour left unchanged.

In PaikHeadAdapter, convert has two branches, chosen by whether bean.getId() is empty. Each branch sets the title text and then fetches paike_heard_item_image with an explicit (ImageView) cast before handing it to Glide. The holder's getView is probably generic and infers its return type from the assignment target, the way findViewById does at the activity call sites being cleaned alongside this. If so, the cast does nothing and is only noise. I drop it in both branches and keep the final ImageView declaration so inference still resolves to ImageView.

Everything else stays as it is: the title formatting with "#" in the first branch and the Glide transform chain. Behaviour should be identical, so there is nothing new to test. A compile check is enough, plus a quick look that the header items still load rounded thumbnails. If getView turned out not to be generic, the build would fail right away, so that assumption is checked for free.